When an app is opened, `onOpen` in `DownloadManager2` walks the download task map. If another thread adds or removes a task during that walk, the loop fails with a `ConcurrentModificationException` and the app-open handling is lost. Opening an app must finish its check of finished downloads reliably, even while the task map is changing.

Right now `onOpen` iterates `this.taskMap.keySet()` directly. For each entry it looks for a finished APP download (status 16, an `AppBean`) whose apkid matches the opened package, whose version compares equal, and which is not yet activated. Other download callbacks probably change `taskMap` at the same time. Any structural change during the walk makes the keySet iterator throw, which aborts the whole handler. I also want to keep the loop body's own work from touching the live iterator.

I'll copy the keys into an `ArrayList` first and loop over that snapshot. The copy itself still iterates the map, so it can throw too. I'll retry the copy until one finishes cleanly, which needs the import of `ConcurrentModificationException`. Changing `taskMap` to a concurrent map or locking every writer would be the cleaner fix. But that touches every place the map is used, and each of those still needs a look, so I'll keep this change local. A task removed after the snapshot may still be visited, and the null check and status check stay in place. A test should change the map from another thread while `onOpen` runs and assert that no exception escapes and the matching `AppBean` is still handled.